On the nurse add-subscribe screen, tapping a candidate or the candidate bar before the user's current interview count has loaded can crash the app. Until that count is known, these taps should be handled without crashing.

The screen keeps currentInterviewCount as a boxed Integer. It is probably filled in by an asynchronous request, so it can still be null when the user interacts. Two places compare it directly. In the candidate click handler, the else branch checks currentInterviewCount == 0 to decide how many picks are allowed. In the ll_houxuan click case, it checks currentInterviewCount >= 2 before showing the "already booked two" dialog. Both comparisons unbox the Integer, so a null value throws a NullPointerException.

I guard each spot in place instead of giving the field a default like 0. A default would falsely mean "no bookings", which would let the user pick two candidates or submit before the real count arrives. In the selection path, a null count makes me return early, so the tap does nothing. In the ll_houxuan case, a null count skips the booked-two dialog, and the rest of that case runs as before. I still need to check whether that remaining path depends on the count elsewhere. A test should leave the count unset, tap a candidate and then the bar, and confirm there is no crash and no change to selectedIds.